In FragmentMainTable2, each of the four places that reload the cloud classic list casts getCloudClassicListPresenter to GetCloudClassicListPresenter? before calling getCloudClassicList. These casts add nothing: the compiler flags them as redundant, and they make the fetch calls harder to read. The fetch paths should call the presenter directly, with no change in behaviour: same parameters, same null handling, same list loading on first load, retry, refresh and load-more. The same tidy-up is under way in TransmissionActivity.

In four spots the fragment builds a presenter from this@FragmentMainTable2, pageSize, a page index (pageIndex or pageIndex + 1), searchContent, parentId, auditStatus, "" and "8". It then calls getCloudClassicList through (getCloudClassicListPresenter as GetCloudClassicListPresenter?)!!. One of these calls runs inside a one-second postDelayed. Another sits in a branch whose else shows the network-error toast. The remaining two sit in branches whose else hides llEmptyView and lottieLayer. The cast only restates the type the field probably already has, so it is a redundant-cast warning and noise, not a real conversion.

I'll drop the cast and call getCloudClassicListPresenter!!.getCloudClassicList directly. I keep the !! rather than switching to ?. because that keeps today's failure mode exactly: a null presenter still throws instead of failing silently. Since the presenter is assigned right before each call, null should not happen anyway. One thing to confirm before removing the cast is that the field is declared as GetCloudClassicListPresenter? and not as the contract's presenter interface. If it were the interface, getCloudClassicList might only exist on the concrete class, and dropping the cast would break the build. Compiling settles that.

TransmissionActivity gets the same treatment for its cast to DownloadTranmissionEntity, which suggests a sweep of compiler warnings. No behavioural test is needed beyond compiling. A manual check should show that the first load, retry, pull-to-refresh and load-more each still request the expected page.